Media bubbles in the chat list are supposed to limit how many media downloads run at once, but the limit has no effect: opening a conversation with many images, audio clips or videos starts all their downloads together. Failed downloads can also leave resources or partial files behind. A non-2xx HTTP response is never closed, an IO error mid-download can leave a truncated file in the cache, and copying a picked URI into the cache leaks streams if the copy throws. Downloads should be throttled across all bubbles, and failures should clean up after themselves.

The bind function for a media bubble creates its own `Semaphore(3)` on every call. Each bubble then gets a fresh permit pool, so nothing coordinates the bubbles and the cap of three never applies across them. I want one semaphore shared at file level, `mediaDownloadSemaphore`, used by every bind. I keep the local `semaphore` name pointing at it so the code that acquires permits further down stays unchanged. A per-adapter or injected limiter is possible, but it would change the function's signature and its callers. A top-level val is the smallest change that makes the limit global. I still need to check that every acquire has a matching release, including on cancellation and on the deleted-message path. With a shared pool, one leaked permit starves every other bubble in the app.

In `downloadAndCacheEncryptedFile`, the early return on `!response.isSuccessful` leaves the response open. I close it before returning null. In the IOException catch, `cachedFile` may already hold partial bytes. If it stays, a later call could take that truncated file as a cache hit, so I delete it. The comment above the non-2xx branch promises a retry, and this keeps the same promise here.

`uriToFile` opens both streams by hand, and an exception during `copyTo` leaks them. Wrapping both in `use` closes them on every path. `inputStream` may be null, and the copy already tolerates that through the `input?.` call. Tests should check that concurrent binds never exceed three active downloads, that a failed response is closed, and that an IO failure leaves no cached file behind.